The cloud drive's upload capacity check only accepts a MyUseBindingActivity host. The drive is also hosted by activities built on MyUseBaseActivity, and those cannot run the capacity and file-info checks today. Both kinds of host activity should be able to upload.

Right now FileStorage.checkCapacity, its companion helpers, CloudCapacitySubscriber and CheckCloudFileInfoSubscriber all type their activity parameter as MyUseBindingActivity<*>. The subscriber mostly needs the activity to close the loading dialog when a check fails or finishes. So this check chain is tied to one base class, while the drive can be hosted by HomeActivity or CloudDocPageActivity, and probably not both share that base. Making the two base classes share a parent would mean touching the library, so I'd rather widen the parameters to AppCompatActivity.

The one call the chain needs from the host is dismissDialog. I'll keep that working with a small internal extension in FileStorage that tries both MyUseBindingActivity<*> and MyUseBaseActivity. Any other AppCompatActivity just skips it, which is an edge case to accept. In this subscriber I only swap the import and the constructor type. A test should run the capacity path, both success and no-capacity, from each host type and confirm the dialog closes and onResult fires.